The search screen has three problems. First, the result grid's item count comes from the server total, so cells beyond the loaded rows get recycled holders. Those cells keep showing an earlier panorama's name, counts and image, and tapping them opens that earlier item. Second, the pick, recommend and search requests treat any non-null reply as success. A reply without its data part crashes the screen instead of just leaving the list empty. Third, returning from the web view reruns the search from the launch text and throws away whatever the user searched since. All three should be fixed.

In the grid adapter's onBindViewHolder there is a guard for positions past the end of datas, because getItemCount reports the server total. Today that guard simply returns. A recycled MyViewHolder keeps its textview, textViewleft and textViewRight strings, its Glide image and its image click listener from whatever it last bound. A not-yet-loaded cell therefore looks like a real result and opens the wrong panorama. I want the guard to blank all three texts, clear the Glide request on imageview, and drop the click listener before returning. I prefer this to making getItemCount return datas.size. The comments say the count deliberately reflects the server total, and the paging logic probably depends on it, so I keep the count and make the empty cell really empty.

The three Fuel callbacks in loadPickDatas, the recommend loader and loadSearchDatas only check err == null and res != null, then read res.data straight away. A body that deserializes but lacks data would throw there. Tightening each check to res?.data != null keeps the existing failure path: the list has already been cleared and simply stays empty. For search, this also keeps searchItemsCounts from being read off a missing object. I am updating the loadPickDatas comment to list this third case alongside failure and a null body.

onResume reads the "text" extra every time. Coming back from the web view therefore reruns loadSearchDatas(1, …) with the launch keyword and replaces what the user typed. Removing the extra right after the first search makes it a one-shot. An empty or missing extra already skips the block, so later resumes leave the edit text and results as they are.

The same patterns exist elsewhere and should move together. NewSearchActivity has the identical bind guard, null checks and resume search. NewHomeFragment and TestSphereViewFragment have pager guards, and their background loads index datas directly. Their loadMore also advances the page counter even when a page fails, so it should be rolled back on failure. Tests should check three things. A holder bound past datas.size must end with empty texts and no click listener, even after it previously bound a real item. A reply whose data is null must leave the lists empty without crashing. A second onResume must not call the search again.